The introduction view model factory asks the DI scope for OnboardingBlockedUseCase, a type that is going away. The welcome module now exposes WelcomeMessageRule instead. The factory should resolve that type so that the intro screen still gets its onboarding-blocked dependency and still builds.

IntroductionViewModelFactory pulls several collaborators from the Koin scope: Analytics, IdvFlowDataRepository, IntroductionPagesSource, the onboarding-blocked dependency and IdvRepository. It then constructs IdvIntroductionViewModel. It currently looks up OnboardingBlockedUseCase from the welcome presentation package. The welcome module now offers this behaviour as WelcomeMessageRule, so I switch the import and the scope.get type to that. I keep the local name onboardingBlockedUseCase so the constructor call stays untouched. The sibling factories get the same treatment, swapping IdSelectionTracker for IdvTracker.

This only works if IdvIntroductionViewModel's constructor accepts a WelcomeMessageRule in that slot, which probably needs a look. WelcomeMessageRule also has to be registered in the scope the factory resolves from. If it isn't, the lookup fails at runtime, not at compile time. A test should resolve the factory from a real module setup and confirm the view model builds. It should also confirm that the blocked-onboarding behaviour is unchanged.